The frozen-amount detail screen no longer compiles against the shared dialog and adapter after their signatures changed. The points dialog now takes its context under a different parameter name, and the service-item adapter wants a mutable list. This screen needs to build and work as it did before.

The activity constructs JfDialog with the named argument mContext and passes data?.order_goods!! straight into ServiceItemAdapter. Both of those classes probably changed in other files. JfDialog's constructor parameter is now called context, so the named argument no longer resolves. ServiceItemAdapter now takes a MutableList, while order_goods is probably declared as a read-only List. Renaming the argument is the direct fix. For the adapter, I could change the model's field type, but that would spread into other callers and into deserialization. Calling toMutableList() is local and gives the adapter its own copy, so adapter edits will not touch the response object.

The non-null assertion is still backed by the isNullOrEmpty check just above it, so the empty and null cases behave the same as before. A check should confirm that the dialog opens when tvJf is tapped. It should also confirm that the recycler view shows one row per order_goods entry and that the "共N项服务明细" count matches. Other callers of JfDialog and ServiceItemAdapter still need a look to see whether they need the same adjustments.